The MD5 hex conversion in Md5Signer uses misleading local names. The output array is called retBytes even though it holds characters, and the digest byte is called byte0. The names should say what each value is, so the method is easier to read and maintain, with no change in behaviour.

Right now the signer feeds stringBytes into md5, takes the digest, and builds a char array twice the digest length. For each digest byte it writes two entries from hexDigits, one for the high nibble (byte0 >>> 4 & 0xf) and one for the low nibble (byte0 & 0xf). The array becomes retVal. Any exception leaves retVal null. The logic is fine, but the array is named retBytes although it is a char[] of hex characters, and byte0 carries a leftover numeric suffix. Both names misdescribe the data.

I'm only renaming: retBytes becomes hexChars and byte0 becomes b. The arithmetic, the masks, the loop bounds and the exception handling all stay as they are. I'm not rewriting the loop with a library formatter, because that would risk changing case or padding for no benefit. Both variables are locals, so nothing outside the method needs to change. A test should pin a known input to its expected hex string, so it's clear the output stays the same.